The FIX 5.0 Onix execution report parser fails on any report whose order quantity (tag 38) or cumulative filled quantity (tag 14) arrives as a decimal string such as "100.0". These reports should parse, with the quantities rounded to whole amounts, as the 4.2 parser apparently already allows for tag 14.

Today parseOrder reads tags 38 and 14 with Integer.parseInt and then wraps the result in Math.round. That wrapper does nothing useful, because an int can't carry a fraction. The real effect is that a value like "100.0" or "50.5" throws NumberFormatException and the whole report is lost. The comment even treats an integer-only tag 14 as a deliberate difference from the 4.2 parser. But reports with decimal quantities should parse, so that restriction is a bug and not a contract.

The fix is to parse both tags with Float.parseFloat and keep Math.round(float), which returns an int and matches the existing int locals. I'll cut the tag-14 part of the comment but keep the note that tags 1 and 44 are required. Plain integer strings up to 2^24 keep parsing to the same int, since a float cannot hold every larger integer exactly. A half fraction such as 50.5 rounds to 51, since Math.round rounds halves up. Tests should cover integer strings, decimal strings for both tags, and a .5 value to pin the rounding.